Profile deep links such as profile/myaccount, profile/signin and profile/accountsettings do not resolve through the app's shared deep-link navigation. Opening one should land on the matching profile screen, the same way other features' deep links already reach their screens.

ProfileModule already provides a deepLinkHandler, and a comment there calls it "that one handler". NavigationEntryProvider is imported, so deep-link navigation probably goes through a set of providers. The profile routes aren't in that set, so profile URLs have nothing to resolve against. profile_ui already has a table of these routes in ProfileDeepLinkNavigationProvider. Rather than copy those routes into the module or fold them into the existing handler, I'll contribute that class as a @Singleton @IntoSet NavigationEntryProvider, built from Context and ProfileConfiguration.

I still need to check that Context and ProfileConfiguration can be injected in this graph. I also need to check that no other module adds a provider claiming the same profile paths. If one does, how the set consumer handles duplicates is unclear, so that needs a look. A test should resolve profile/myaccount, profile/signin and profile/accountsettings through the injected set and assert each one reaches its profile screen.